When a book's detail dialog is opened again, the copy counter picks up from the value chosen in the previous dialog rather than starting fresh. Each dialog should start at one copy. Otherwise the displayed count and the total price disagree with what the user actually picked.

In ListeBooks, quantity is a field shared by every detail dialog. It starts at 1 but is never reset when a new dialog is built. The label in the dialog starts from its layout text. So after pressing plus twice in one dialog and closing it, the next dialog's first plus tap increments from the leftover value, and the label jumps past what the user sees. AllBooksActivity and BookCartAdapter have the same field-carries-over pattern.

The smallest fix is to set this.quantity back to 1 where the dialog is populated, next to where bookPrice and the initial total are set. Keeping it a field means the plus/minus listeners keep working unchanged. The same reset belongs in AllBooksActivity and BookCartAdapter, and the comments describing the carry-over need updating there too.

In this file, the test should open the first book, tap plus twice, dismiss, reopen it, tap plus once, and expect the quantity label to read "2".